The track-row lambda in the collection screen calls TrackRow through CollectionScreenKt and AnchoredGroupPath.updateChangedFlags, passing the composer and changed mask by hand. That path no longer fits how the other collection lambdas render. TrackRow should be invoked as an ordinary composable call, matching the sibling lambdas.

Right now the lambda's invoke builds a changed mask from AnchoredGroupPath.updateChangedFlags(1). It then calls CollectionScreenKt.TrackRow with all ten row arguments, plus the composer and that mask as trailing parameters. The incoming changed argument is ignored, and a comment says so. The same pattern is being replaced in the sibling lambdas for CollectionHero, CollectionScreen, SolidPlayButton and PlayerOptionsSheet. They move to invokeComposable(composer, @Composable { ... }) and call the composable directly, so the runtime threads the composer itself.

I'll keep the lambda's signature and captured fields as they are. I'll import Composable, invokeComposable and the top-level updateChangedFlags in place of AnchoredGroupPath. Inside the composable block, TrackRow takes the same ten arguments in the same order: track, isCurrent, palette, download, canDownload, showMore, onPlay, onFavorite, onMore, onDownload. The local updateChangedFlags value then goes unused; I'll leave it alone for now. One thing still needs a look: whether this file, like PlayerOptionsSheetLambda, needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach the runtime internals. A test should render a track row through this lambda and confirm that the play, favorite, more and download callbacks all fire.